Completing a context with JeuxDeMots relations gives wrong results when the data has accented French words. Terms like "é" are garbled because the relation file and the HTTP responses are read in the platform's default charset rather than the encoding JeuxDeMots uses. Completion also stops short on isa chains. An object that has c, where c isa é and é isa a, should end up with both é and a, but the last level is skipped. Responses that are malformed or failed should end cleanly without hanging or leaking connections. Accented vocabulary needs to round-trip and every level of a chain needs to be reached.

Right now completeGraph opens the relation file with a plain FileReader, and the HTTP fetcher wraps con.getInputStream() in an InputStreamReader with no charset. Both decode with the platform default, so ISO-8859-1 text such as "é" turns into replacement characters and stops matching the attribute names in the context. I will decode both as iso-8859-1, and for the file that means a FileInputStream under an InputStreamReader. The new test writes its fixture in ISO_8859_1, which matches this choice.

The <REL> parsing loops have a latent problem. endRel is searched from index 0, so a stray "</REL>" before the next "<REL>" makes substring throw on a negative span. And if "<REL>" is present but has no closing tag, begRel stays ≥ 0 and the response never shrinks, so the loop spins forever. I will search for "</REL>" starting at begRel and break when either tag is missing. Both copies of the loop need the same fix. In the fetcher, a non-OK status should disconnect before throwing, and the reader should close in a finally block so a read error doesn't leak it.

The skipped level sits in the action class. It collects sortedAttributes with add(0, attr), which reverses the traversal order, and then loops to size()-1, so the last attribute is never processed. I will append instead of prepending, so the order from the iterator is kept and parents are handled in the same order, and I will loop over the full size. The test should set up a chain c → é → a with an object that has only c, run the action against a jdm.file property, and assert that the object gains both é and a in the jdm_R6_pets context. That covers the encoding fix and the full-depth propagation together.